On the import links search screen, online data exchange offers a button to read waiting receipts from the ERP and a button to send one invoice by its id. The "send all waiting" button exists but is always hidden, so there is no way to push every record of a period that has not been exported yet. Users have to send invoices one at a time. When online exchange is on, that button should be visible. It should send all records in the filter's date range that have not been exported yet, using today when a date is empty. It should then report the result and refresh the list.

Right now the presenter shows the data-exchange and send-invoice buttons according to isOnlineDataExchange(). It always passes false to setSendAllWaitingButtonVisible. Nothing handles a send-all event either, so the feature is half there: the view has the button, but the presenter keeps it hidden and ignores it. The fix is to tie its visibility to the same online flag as the other two buttons and to subscribe to DataImportEvents.SendAllWaitingEvent. The event class probably needs adding or checking in DataImportEvents, and the view has to post it on click.

For the date range I use the filter's dateFrom and dateTo. A missing date falls back to the database's current date from getUtils().getCurrentDBLocalDate(), not the client clock. An empty filter then means "today only", which is a modest default and does not sweep the whole history. The send goes through getSapDataSender().sendDataToSapInPeriod with the marina proxy and the two dates. The remaining arguments are true, null, false. I read the true as limiting the send to records not yet exported, but I should confirm what each parameter means before relying on it.

The call can throw InternalNRException. That is a different exception from the IrmException the send-invoice handler catches, so it needs its own import and catch. On success I show the OPERATION_COMPLETED translation. On failure I show the exception message. In both cases I call goToFirstPageAndSearch so the table reflects the new export state. One edge case is a dateFrom later than dateTo, for example when only dateTo is set to a past date and dateFrom defaults to today. I probably leave that to the sender, but it is worth checking how it behaves. I also update the class comment to describe the third button.

Tests should cover four things. The button is visible exactly when online exchange is on. Empty filter dates turn into the DB date on both ends while given dates pass through unchanged. An InternalNRException produces an error message rather than propagating. The table is refreshed after both success and failure.